The click listener that handles the cancel, continue and edit buttons on each booking row keeps a reference to the BookingListAdapter, but the field and the constructor parameter are named "holder". The class comment also says the position comes "not from the holder". A reader naturally takes this to mean a ViewHolder, which is wrong and misleading when tracing how the row's booking and fragment are found. The field, the parameter and the comment should name the adapter for what it is. Behaviour must stay exactly the same.

Right now BookingItemClickListener takes a BookingListAdapter in its constructor and stores it in a field called holder. Every use goes through holder.fragment. That path reaches the booking list for the tagged index, the hosting activity for button tracking, the fragment manager for CancelBookingDialog, and startActivity for the edit flow. The name suggests a per-row ViewHolder, and in an adapter-based list that is a real thing. So someone reading "holder.fragment.bookings.get( index )" could fairly wonder whether the index comes from the holder. The class comment works hard to say it doesn't, and the name undercuts it.

The fix is a rename of the field and the constructor parameter to adapter, and the comment should read "not from the adapter". I could change the type instead, or pass the fragment directly, since that is all the listener ever uses. But that would change the constructor signature, and every place that builds the listener would have to follow. I want this to be purely a naming cleanup with no shift in what is captured. The field stays package-private and final, so BookingCancelListener probably still reaches it through the listener it receives, and it has to be checked for a reference to holder. Any such reference has to become adapter too, or it won't compile. The same goes for anything else in the package that reads listener.holder.

None of the logic changes. The position still comes from the view tag under R.id.tag_key_position. The cancel dialog still gets its listener after show(), with the booking captured at click time. The continue path still finishes the activity only when WaitActivityWithService.launch returns a non-null intent. The edit intent still carries both the "state" and "edit" extras. In UpcomingBookingsFragment, a VehicleService field is misleadingly called bookingManager, and I'm renaming it to vehicleService in the same pass, along with its assignment in onCreate. Its other uses in that fragment still need a look so none are left on the old name. That fragment also has a field named adapter. Here the name always means the listener's own field, so nothing clashes.

Since behaviour is unchanged, there is little new to test. A build that compiles is the main check. Beyond that, existing coverage of the three buttons should still pass: a cancel click shows the dialog targeting the fragment, a continue click finishes the activity only on a non-null intent, and an edit click starts ConfirmBookingActivity with both extras for the tagged booking.